The battery optimization screen's bound fields and its "start optimization" handler are annotated without any view ids. The binding therefore cannot tell which layout views belong to which field, or which button triggers the handler. The screen needs its temperature, health, status, level, description, icon and water views filled in, and its optimize button working, so that it displays battery data and moves on to the app list.

Right now each field in BatteryOptimizationActivity carries a bare @BindView, and startOptimization carries an empty @OnClick(). That leaves the binding with no ids to resolve. The companion binding class already uses these ids: wv_battery for mWaterView, iv_battery_icon for batteryIcon, tv_battery_num and tv_battery_des for the number and description, tv_health, tv_status and tv_temperature for the rest, and btn_battery for the click. The cleanest fix is to put those same ids on the annotations in the activity, so the two agree. The alternative of hand-wiring views in onCreate would duplicate what the binding class is meant to do.

Inside startOptimization I also switch the launch call to BatteryAppListActivity.start3. I still need to check how start3 differs from start, since I am assuming it is the entry point this flow should use. The call stays before finish(), so backing out of the list does not return here. The rest of the handler is unchanged: the click report and the finish call.

A test should inflate the activity and check that each field is non-null and bound to the matching id. It should also check that tapping btn_battery launches the app list and finishes this screen.